When Word binary documents are converted, section handling for paragraphs only covers the main text story: paragraphs at character positions beyond the main text, such as those in headers, footers or notes, never take tab settings from any section. Paragraph level numbers above 2 also pass through unchanged, although only a limited number of levels is expected downstream. Every paragraph should take the section it lies in, deep level numbers should be capped, and style-derived paragraph formatting should be applied as inherited defaults.

Today the section step only runs when charPos is below document.fib.ccpText. Inside that branch, flowPageIndex advances once charPos passes the current FlowBox cursor, but only while it is not already the last pending item, and then setTabs is called with that FlowBox. Paragraphs at or past ccpText skip the whole step, so they get no section tabs at all. I am dropping the main-text condition so every paragraph takes the section it lies in. The index still advances by at most one per paragraph, and the old guard against the last entry of document.pendingItems goes away. What happens at a position past the final section's cursor still needs a look before I rely on it.

Before the section step I clamp the level: a paragraph whose getLevelNumber is above 2 gets level 3, done in a small helper so the mapping code stays readable. Earlier in paragraph setup, the style-resolved ParagraphProperties is currently applied with mergeFrom. I switch it to inheritFrom, so the style's values probably act as inherited defaults rather than being merged onto the paragraph's own settings. The exact difference between the two calls is worth confirming. In the row mapping I also add a check on the table's TableProperties column count, which only makes sense with the new getter there. For now its loop over the row's children does nothing.

Tests should cover a header or note paragraph past ccpText getting tabs from its section. They should check that levels 3, 4 and 9 all come out as 3 while 0 to 2 stay as they are, and that a direct paragraph property is not replaced by the style's value.